The controller's error handling is full of bare numbers: 7005, 7010, 7011, 7012, 7013, 7014 and 7016, plus the socket range 2111 to 2116 that decides which failures keep the terminal connection open. Nobody can tell what a check like `ErrorCode == 7013` means without looking up the code table, and the same codes are repeated in the message listeners. Each error code should be referred to by a meaningful name that is shared across the controller and its listeners. No code value and no behaviour may change, because integrators act on these numbers.

Right now the controller reports and classifies errors with integer literals. `socketErrors` holds 2111 through 2116, and `ctrlError()` uses it through `checkErrors` to decide whether to leave the terminal connection alone. `checkErrors` also returns true for 7016. `ctrlError()` itself disconnects on 7013, keeps the link open on 7012 when the serial driver is "usb", and otherwise calls `terminalIO.close(false)`. Elsewhere the open path raises 7010 when any of the four log files fails to initialize, 7011 when `terminalIO.open` fails, and 7005 when the GUICMD_OPEN response is not ACCEPT. The TIMEOUT case raises 7014. The only hint about what these mean is a comment here and there and the lookup in `NetsError.getErrorString`.

The trouble is that these numbers carry behaviour. The close/disconnect/keep-open decision depends on them, and the message listeners produce the same values from their control-command switches. If someone mistypes 2116 as 2161, nothing would flag it. I want one named definition per code, and every site should use that name.

`NetsError` already owns the text for each code through `getErrorString`, so it is the natural home for named int constants. I need to check which names it already has and add the missing ones with exactly the current values. That gives ERR_OPEN_REJECTED for 7005, ERR_LOG_DIR_CREATE for 7010, ERR_OPEN_TERMINAL_IO_FAIL for 7011, ERR_UNEXPECTED_TERMINAL_FRAME for 7012, ERR_CLOSE_REJECTED for 7013, ERR_NO_RESPONSE_FROM_CONTROLLER for 7014 and ERR_TERMINAL_REBOOT_DETECTED for 7016. The socket family becomes SOCKET_GENERAL_ERROR through SOCKET_CONNECTION_ERROR. A Java enum would be tidier, but `ctrlError(int)`, `checkErrors` and the public-facing codes are all plain ints. Switching types would ripple into callers and would not buy anything for a naming cleanup. Constants also stay usable in `switch` labels and array initializers.

The edge cases are mostly about not drifting. The names should describe the error, not the enum case that triggers it. HOST_CONNECT_FAILED maps to 7008, so I name that constant after the host-contact error. SOCKET_RECEIVE_GENERAL_ERROR maps to 2111, which becomes SOCKET_GENERAL_ERROR, so the naming rule should stay consistent. The order of `socketErrors` does not matter to `checkErrors`, but I keep it as it is. Where 7015 is both the default value and the code for UNKNOWN_TERMINAL_FRAME, the named default must keep that fall-through. The empty UNKNOWN_TERMINAL_FRAME case still leaves it in place.

The same substitution has to go into the listeners so the codes stay in sync. `BaxiCtrlMsgListener` and `BaxiEFMsgListener` both map control commands to codes. They cover the SEND_LOW_LEVEL_FAIL, BAXI_LOCKED, USB_*, MSGROUTER_* and SOCKET_* families, plus 7007, 7009 and 7015. In the EF listener I'll rename `baxiResult` to `errorCode` to match the base listener. I also need to check every later use of that variable in that file. Comments in this file that mention 7011, 7005 and the USB 7012 case can keep the numbers, because they help anyone reading logs.

A test should pin each constant to its literal value, so a later edit can't shift a code without failing. It should also pin the `ctrlError` routing. 7013 disconnects. The six socket codes and 7016 leave the link open. 7012 leaves it open only with a "usb" driver and closes it otherwise. Any other code closes the link. A check that `getErrorString` returns the same text for each named constant as for its number would catch a mistyped name.